Purchases left unconsumed from an earlier session are supposed to be cleaned up when the donate screen connects to billing, but that pass runs as soon as the billing connection is set up, before the product details it depends on have been loaded. So leftover purchases can go unhandled. The pass should run only once product details are available. Separately, other code attached to an activity needs a simple way to get the one billing model that activity already holds, rather than building its own.

Right now the setup-finished listener in BillingViewModel stores the result code, sets connected to whether the code is 0, and then calls queryPurchases() on every setup callback, whatever the outcome. Product details are fetched separately: the runnable builds SkuDetailsParams for the "inapp" type and hands the caller's listener straight to querySkuDetailsAsync. The consume pass looks purchases up by their product details, and those details only reach the shared skuDetailsById cache after the details response arrives. Running the pass at setup time means it can run against an empty cache, so leftover purchases get skipped.

I don't want to keep the call in the setup listener behind a check on the code, because a successful connection still says nothing about whether details are cached. Instead I'll wrap the listener given to querySkuDetailsAsync: forward the response to the caller's listener first, so it can cache the details, then call queryPurchases(). The order inside the wrapper matters and should stay that way. The pass now follows every details query rather than every setup callback. It also runs after a failed details query; whether that is harmless with an empty or partial cache still needs a look inside queryPurchases.

I'm also adding a static forActivity(FragmentActivity) that returns DonateViewModel from a ViewModelProvider scoped to the activity. The donate model is the only billing model, so this gives the instance the activity already holds. That only works if DonateActivity gets its model from the same activity-scoped provider, which it does now in onCreate. The base class importing its subclass is a bit awkward, but it keeps callers from hard-coding the concrete type. A test should check that the consume pass waits for the details response, and that forActivity returns the same instance the activity uses.